Debug behaviour is switched on and off from more than one place: the hero reads one switch, while actor code reads a different one. Debug features should be controlled from a single shared setting. The actor-lookup helper's name also implies it always returns an actor, although callers must handle a missing one.

Right now the hero's per-tick update gates its debug key handling, the KeyInput.isPressed(32) branch, on Debug.enabled. Meanwhile the actor setup code checks Config.debug before printing its missing-animation warning. With two separate switches, turning debugging on or off means touching both, and they can drift apart. I'll introduce one config class that holds the debug flag next to the related logging toggles. Both the hero and actor code will read DebugConfig.enabled, and the older switches probably need to be retired once nothing else reads them. That will need a project-wide search before I rely on it.

The second issue is naming. The calls to ensureActor in both of the hero's targeted-interact branches are followed by a null check, while the target setter assigns the result directly. That check falls back to setState(2). So the helper is a lookup that can fail, not a guarantee. I'll call it findActor so the null handling reads as expected, and every other caller and the definition have to be updated to match.

A test should pin down two things. With debugging off, pressing key 32 has no effect. A targeted interact on an id with no live actor should leave the hero in state 2.